The transaction-PIN screen data classes build equals, hashCode and toString from a scattered mix of helpers: ObjectChecks in one class, Equality in another, hashing routed through ComposeHelpersKt, HashCombiner, HashHelpers or ClipboardHelper, and string endings through appendAndFinish or StringHelpers. Reading or changing any of these classes means chasing unrelated-looking utilities. I want ConfirmTransactionPinScreenData, and its sibling screen-data classes, to use one consistent equality check, one hashing helper and a plain string build. Equality results, hash values and toString text should stay the same, because view-model state comparisons and logs depend on them.

Right now ConfirmTransactionPinScreenData compares confirmPin, networkError and showSuccessScreen through ObjectChecks.areEqual and compares the five booleans directly. Its hashCode folds confirmPin and the booleans into a running value with factor 31 and 1231/1237 for true/false. It mixes networkError in through ComposeHelpersKt.hashWithString and showSuccessScreen through HashCombiner.combine. toString builds a StringBuilder, then hands it to ComposeHelpersKt.appendAndFinish along with the last boolean and the closing parenthesis. EnterOldPinScreenData and PinEntry do the same job with different helpers: Equality, HashHelpers.mix, ClipboardHelper.hashCombine and StringHelpers.appendAndClose. The need is not a behaviour bug. These utilities carry names unrelated to what they do, and each class picked a different set.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for the nullable comparisons, since it is the null-tolerant equality the Kotlin side already relies on. For hashing I'm using a single pair of helpers, unnamed.HashCodes.mix for the "hash a value into the running total" step and unnamed.HashCodes.mixObject for the object-first variant. For toString I'm just finishing the chain with append(shouldShowEnrollToBiometrics).append(")").toString(). That removes a helper whose only job was three calls. I considered inlining the hashing as well. But mix and mixObject are the same shape in every screen-data class, so one shared pair keeps the arithmetic readable and identical everywhere. The fold order and the 31 multiplier stay exactly as they are, so only the callee changes.

The edge cases are the nullable fields. networkError and showSuccessScreen can be null, and areEqual treats two nulls as equal and a single null as unequal, which matches the current equals. On the hashing side I need to confirm that HashCodes.mix and mixObject handle a null argument the same way hashWithString and HashCombiner.combine did, probably by contributing 0. Otherwise hash values shift. The argument order differs between the two: mix takes (hash, 31, value) and mixObject takes (value, hash, 31). That is easy to get backwards.

Beyond this file, EnterOldPinScreenData and PinEntry move to the same helpers. The view model's imports and constructor types need adjusting where helper classes are renamed or dropped. Tests should check three things. Equal instances, including ones with null networkError and showSuccessScreen, produce equal hashCodes. Changing any single field breaks equality. toString still yields exactly "ConfirmTransactionPinScreenData(confirmPin=...)" with every field in the current order and the closing parenthesis.